Several screens carry dead code. In the mobile sub-category screen's target achiever setup, a list is created and never used, and the full target achiever set is fetched and then thrown away. This wastes a query on every call and clutters the code. Remove it without changing what the screen shows.

In MobileSubCategoryActivity, targetAchiverdataset starts by building an ArrayList<String> quantityData that nothing reads. It then calls TargetAcchievmentData.getAllTargetAchiever() and discards the result before the try block builds the dealer rows. Both are dead statements. The fetch is the costlier of the two, since it probably hits the local store each time the method runs. I'll delete both lines. I'll also drop the java.util.ArrayList import once I've confirmed nothing else in the file uses it. Before removing the fetch, I still need to check that getAllTargetAchiever has no side effects, such as caching or initialising state, that later code relies on. If it is a plain read, dropping it changes nothing.

The same cleanup fits elsewhere. In ProductSetailActivity, lists are allocated only to be overwritten right away. ProductDetailAdapter assigns model_name to itself. ProductCategoryActivity has an else branch that reads response.code() into an unused local. No behaviour should move. A check should confirm that the five dealer info rows still appear in the same reverse order, and that the product pickers list the same models.